The login screen code carries dead leftovers that make it harder to read. A Bundle of analytics-style parameters is built and never sent, an error-message extra is read from the login result and thrown away, and a call variable has an odd name. These should go, and the login behaviour for users must stay exactly as it is.

Right now onCreate builds a Bundle named params, holding "item_id" and "value" = "FIRST_SCREEN_OPENED". Nothing in the method uses it, so it is probably left over from a logging call that was taken out. In onActivityResult, data.getStringExtra("login_error_message") runs and its return value is dropped. It has no side effect, so I can delete it. The other option is to show that message on failure, but that would change behaviour, and the task is a cleanup. In updateQuickblox the local is named call2 although there is no first call, so I rename it to call. The splash activity gets the same kind of tidy-up, where a local shadowed the result field.

None of this changes control flow. android_id is still read from Settings.Secure, the isLoginSuccess branch still calls saveUserData(userForSave), and UpdateQuickbloxCallback is still queued with the same arguments. I still need to check that nothing else refers to params, and that the file compiles without an unused Bundle import warning. A test only has to show that login success and failure handling and the Quickblox update request act as before.